Tidy up `UnityActivity` without changing what it does. The screen-off pause runnable, the delayed first-start pause and the `isScreenOn` helper carry throwaway locals and a duplicated API-20 flag, which make the screen-state logic harder to follow than it needs to be. The goal is shorter, clearer code with behaviour kept exactly as it is today.

As it stands, `mPauseUnity` saves `isScreenOn(...)` in a local `screenOn` and pauses `mUnityPlayer` only when that value is false. The first-start path builds a named `Handler` just to call `postDelayed(mPauseUnity, 5000)`. In `isScreenOn`, the KITKAT_WATCH branch keeps its own `screenOnApi20` flag. It sets the flag when any display's state is not `Display.STATE_OFF`, then copies it into `screenOn`. Every one of these is a single-use variable. Nothing else reads them, so I can inline each one. I am not going to add an early return in the display loop. Writing straight into the outer `screenOn`, which already starts at false, keeps the same result with the fewest changes and keeps the method's single exit point. Semantics stay the same in every case: no displays still gives false, any display not off gives true, and the older PowerManager branch is untouched.

The signal-strength percentage helpers in the lock-screen classes get the same cleanup. There I collapse the redundant float casts into one expression. Inside the division, one operand cast to float is enough, so the result does not change as long as `MAX_SIGNAL_DBM_VALUE` is an integer type. That still needs a check. A test should pin down `isScreenOn` for all-off versus mixed display states, and the signal percentage for a few sample dBm values.